Robolectric UI tests that start MainActivity never destroy it after each test. Started activities pile up across tests in a class, so one test's activity can keep running and interfere with the next. Each test should finish with every activity it started torn down, so tests stay isolated.

PasswordDialogTest starts the app through startApp() and then drives the dialogs, but nothing tears the activity down when the test ends. The other Robolectric suites share the same gap. Most build MainActivity through startApp(); StartTest, SettingsTest and AppLockTest call Robolectric.buildActivity(MainActivity::class.java).setup() directly. With no teardown, activities and their fragments, observers and coroutines live on into later tests in the same class. Suites that touch the database or preferences are especially exposed.

Calling destroy on each controller inside every test would be repetitive and easy to skip when a test fails early. So I will have one shared place in org.welvimex.android that launches MainActivity and remembers every controller it creates. A top-level helper, destroyStartedActivities, will destroy them all and clear the list. Each test class gets a JUnit @After hook that calls that helper, so teardown runs even when a test fails. The direct buildActivity calls move to launchMainActivity so those activities are tracked too. I should check that startApp goes through the same tracking. The helper must also cope with a controller whose activity is already destroyed. The existing tests, now with the @After hook, should keep passing in any order, whether run one at a time or together.